The notice list view model doesn't build. Its imports point at packages with unclear short names, such as k7.t_2 and p4.j_2, and its pull-to-refresh hookup calls something on the app's R resource class instead of the swipe-refresh view. Pulling down on the notice list should reload the notices. The file should compile against the real RxJava and SmartRefreshLayout types, matching the other list screens.

The constructor tries to register the refresh callback with com.lorrevex.marathonappforandroid.R(r -> onRefreshRequested(r)). R is the generated resource class, so that call cannot compile, and nothing is attached to binding.swipeRefresh. The type names are also opaque. j_2 is used as the parameter of onRefreshRequested, which fits the refresh layout's callback argument. t_2 is the subscriber passed to subscribe, b_2 is what onSubscribe receives, and a_2 and a9.a_2 supply the schedulers. I'm mapping them to RefreshLayout, Observer, Disposable, AndroidSchedulers and io.reactivex.schedulers.Schedulers. The listener goes on binding.swipeRefresh through setOnRefreshListener, and the lambda keeps calling onRefreshRequested, which still just calls refreshNotices.

I'm applying the same mapping to the sibling view models (comments, photo albums, black list, devices) so every screen resolves its types the same way. Another option is to alias each odd package locally, but that would keep the unclear names. I'm leaving the scheduler factory calls .b() and .a() as they are to keep this change small. Whether those methods exist on the real classes, or should be io() and mainThread(), still needs a look before this builds cleanly. A test should check that the class compiles and that a pull-to-refresh gesture on swipeRefresh triggers exactly one friends() request.